The assistant intro card's "thinking" spinner is drawn through its own progress-indicator entry point instead of the shared one. I want it on the common helper, so spinners look and behave the same across the assistant card and the tutoring hub.

Right now the card draws its spinner by calling ProgressIndicators.circular. It passes the empty modifier sized to 16, the assistant's accentColor, a 2.0F stroke, zeroed trailing arguments, and the composer with flags 390 and 56. After the spinner it shows the spaced R.string.thinking text at 13sp in ColorUtils.MUTED. The assistant's fields are probably moving to the new AssistantInfo type, which the tutoring hub's TutorPersona also uses. So this card should draw its indicator through the same helper that the rest of that shared code uses. I'd rather not keep a second, parallel entry point.

The fix is to point the call at ProgressIndicatorHelper.circular and leave every argument exactly as it is. That only works if the helper's circular takes the same parameter order and reads the 390/56 change and default masks the same way. I still need to check that. Otherwise the defaulted track colour, stroke cap or gap could silently change. A test should pin down a 16dp spinner in the accent colour with a 2dp stroke, followed by the muted 13sp thinking label.